Storage list items are built with bare numbers for their kind: 0 for online accounts, 1 for bankcards, 2 for blockchain entries and 4 for files. These numbers are repeated across the demo data, the storage presenter, the space model, the online list model and the tests, and comments are the only place that says what they mean. This is easy to get wrong and hard to search for. Every place that creates an item should use one shared, named definition of each kind. The numeric values and the app's behaviour must stay exactly the same.

The demo data class builds a fixed list of `CommonStorageMultiItemEntity` objects. It passes `4` for every `FileData` entry and `0` for the two `LoginData` entries. The same literals show up in `StoragePresenter`, where `1` marks bankcards and `2` marks blockchain entries, and in `SpaceModel`, `OnlineListModel` and the Robolectric tests. The only key to these numbers is a set of comments, such as "Item type 4 marks files. Accounts use 0, bankcards 1, blockchain 2." Another comment notes that no type 3 is produced. Nothing checks that these call sites agree with each other, or with whatever reads the type back, such as the adapter's layout registration and probably `getIndexForFileType`.

So the problem is scattered magic numbers. One mistyped digit would give a file the login layout, or put it in the wrong tab, and nothing would flag it. I want one named constant for each kind, and I'll put them in `com.garlero.box.common.ktx` next to `getIndexForFileType`, since that is where file-type logic already lives. The names are `FILE_TYPE_LOGIN`, `FILE_TYPE_BANKCARD`, `FILE_TYPE_BLOCKCHAIN` and `FILE_TYPE_FILE`. Their values must be 0, 1, 2 and 4, unchanged. That way the existing comments stay true and any consumer still comparing against raw numbers keeps working.

I'm choosing plain Int constants over an enum or sealed class on purpose. `CommonStorageMultiItemEntity` takes an Int as its first argument, and that Int is probably the multi-item type the adapter switches on. An enum would force a change to the entity's signature and to every adapter that registers layouts by Int. That is a much larger change with real risk of regressions, for no gain in this pass. Constants give searchability and one source of truth without changing any types.

The gap at 3 has to stay. I won't renumber the constants to close it, because any stored or compared value elsewhere would silently shift. In the demo data, the login entries still set `labelList` inside `apply` after construction, and the free-form size strings such as "3m", "2G" and "248G" stay as they are. Only the type argument changes. The comments that mention "type 0" and "type 4" remain accurate because the values don't move.

Beyond this file, every producer needs the same substitution: the four loaders in `StoragePresenter`, the four generators in `SpaceModel`, `OnlineListModel`'s login item, and the entity helpers in `FileTypeRulesTest` and `PrivateModeTest`. I still need to look at the consumers, meaning the adapters, `getIndexForFileType` and the type fragments, to see whether they compare against literals. Those comparisons should use the constants as well, or the duplication just moves to the reading side.

For tests, the existing `FileTypeRulesTest` and `PrivateModeTest` should pass unchanged once they build items with the constants. That shows tab bucketing and private-mode filtering still work. I'd also add a small assertion that pins the constants to 0, 1, 2 and 4. Anyone who later edits a value will then hit a failing test, not a quiet layout or tab mix-up.